The materials-area tests load their canned backend responses from a separate "t_mat" fixture group. Other tests, such as the purchase request edit test, already read from "mat". Keeping two parallel groups for the same module makes fixtures harder to find and lets them drift apart. All materials test responses should come from the single "mat" group, and every test should still pass against the same data.

Today the consumption bill tests point the fake server at read("t_mat", ...) for the list, detail, line list and submit responses. The forms, picking, purchase, labour order and labour purchase tests do the same. PurchaseRequestEditTest already mixes the two, reading "newload" through TestData.read("mat", ...) and the order responses from "t_mat". The goal is to fold everything into "mat" so the materials module has one fixture home. In this class that means consume_list, consume_detail, consume_lines and submitted now read from "mat". The idle conditions and assertions, such as the expected titles XH20261201001 and XH20261202002, stay as they are. The JSON content therefore has to carry over unchanged.

The obvious risk is name collisions when two groups merge. "mat" may already hold a file under a name "t_mat" also uses. "flow_off" is the case I know about: the purchase order and labour purchase tests switch to "flow_off_msg_last", so the moved copy gets a distinct name instead of overwriting or being confused with another. I still need to check that the other names don't clash in "mat" and that the fixture files really move under the new group. The tests themselves then show the move is right. Each one should still reach its idle condition and pass with the expected document numbers. A missing or misnamed resource should fail loudly when read is called.